The call-permission checks in the click listeners compare against bare numbers: the SDK level 23 and a permission result of 0. A reader has to already know that 23 means Marshmallow and that 0 means "granted." The same magic numbers recur in other listeners and download helpers. These checks should read as self-explanatory Android constants, with no change in behaviour.

Today HospitalCallClickListener gates the runtime permission check on SDK_INT >= 23. It then tests checkSelfPermission(..., "android.permission.CALL_PHONE") != 0. If that test holds, it requests CALL_PHONE under request code 127 and does not dial. The code is correct, but the literals hide their meaning. The nearby comment has to explain that API 23 is where runtime permissions start. I'll use Build.VERSION_CODES.M, which is 23, and PackageManager.PERMISSION_GRANTED, which is 0. That is a pure readability change. The comparisons, the request code and the branching stay identical.

Build is already imported, but PackageManager is not, so this file needs android.content.pm.PackageManager imported. The same substitution belongs in EmergencyCallClickListener, EscalationCallClickListener's API 23 check, PdfDownloadCallback's WRITE_EXTERNAL_STORAGE check and EcardHelper's API 29 checks (Q). Other numeric SDK or permission comparisons across the project probably deserve a look too. There is nothing new to test. Existing behaviour on devices below and at or above M should stay as it is.